The VIP exclusive screen's binding class no longer matches the view model and support code it works with, so the screen cannot be built or shown. Its product list, pull-to-refresh, loading spinner and VIP and non-VIP texts and images should be driven by the view model's current state: the product items and their row binding, the loading flag, the retry command and the VIP-level flag. Change notifications that cover the whole value should still trigger a rebind. This matters because the exclusive list is the page users reach after matching.

Right now the binding's executeBindings reads the view model fields onRefreshCommand, itemBinding, items, isRefreshing and isVipValidity. It holds the refresh command in a BindCommand<Object> local. Each change callback, onChangeVmItems, onChangeVmIsRefreshing and onChangeVmIsVipValidity, compares the incoming field id against BR.all and sets dirty bit 0x1, 0x2 or 0x4. The view model the screen now uses (probably VP2ExclusiveViewModel, which the exclusive activity pairs with this binding) exposes productItems, productItemBinding, isLoading, isVipLevel and retryCommand. The command type the pull-to-refresh adapter accepts is BindingCommand. The generated BR class probably names the whole-value id _all rather than all. None of the old names resolve, so the class stops compiling.

The cause is a straight naming mismatch, and the fix is to point every read and comparison at the current names. An alternative would be to add alias fields on the view model under the old names. That would leave two names for the same state and risk one of them going stale, so I rename in the binding instead. The sibling product fragment binding already reads productItems and productItemBinding from its view model, so using the same field names here keeps the two lists consistent. I keep the dirty bits and masks exactly as they are. Items stay on 0x1 and are re-read under the 0x19 mask. The loading flag stays on 0x2 and the VIP flag on 0x4. Only the source fields change.

There are edge cases to keep in mind. With no view model, the reads are skipped, but registration still runs with null. That drops the watch on the previous list and field, and it leaves the VIP flag false so the non-VIP texts and images show. That behaviour is unchanged. The callbacks still return false for any field id other than the whole-value one and schedule nothing. retryCommand has to actually be a BindingCommand<Object>, or assignable to it, for the local to accept it. isLoading must be an ObservableField<Boolean> and isVipLevel an ObservableBoolean, to match the existing callback signatures. I still need to check those types on the view model. The old "read vm.…" comments keep the former names, which is cosmetic.

Other things have to agree with this. The layout's binding expressions should reference the new names so that regenerated code and this class stay in step. The pull-to-refresh adapter takes a BindingCommand and calls execute on a pull. The product row binding has to accept whichever variable id the exclusive list's item binding uses, and it now also accepts v and productViewModel.

A test should bind a view model and check several things. The list adapter should receive productItems with productItemBinding. The spinner should follow isLoading. A pull should run retryCommand. Toggling isVipLevel should switch between the VIP and non-VIP texts and images. A notification carrying the whole-value id should mark the matching bit and request a rebind, and any other id should return false. Setting the view model to null should stop changes on the old list from causing rebinds.